Two parameter names in the virtual classroom contract do not match what callers pass. The second argument of `onFileSelection` is named as a file path, but callers pass a MIME type. The boolean on `showComments` is called `refreshFile`, but it probably says whether the list is for the classroom object. These names mislead anyone implementing the view or presenter, so they should describe the real values.

The `View` and `Presenter` interfaces in `VirtualClassroomContract` declare `showComments(ArrayList<ListItem>, boolean refreshFile)` and `onFileSelection(Uri uri, String filePath)`. The doc comment on `Presenter` also says the picked file arrives "as a Uri plus a path". Going by how the values are used, the string is a MIME type. The boolean probably marks whether the items belong to the classroom object, not whether a file needs refreshing. I am renaming them to `mimeType` and `isClassroomObj` and fixing the comment to match. I am not changing the types, because the shapes are right and only the names are wrong.

Java does not bind parameter names across an interface, so the implementing activity, fragment and presenter still compile either way. They should still get the same names, and I need to check each one and each call site to make sure the meaning really matches. In the same pass, other misleading names get the same treatment, such as `localDataCallback` becoming `callback` on a remote source. Behaviour must not change, so a test only needs to confirm that everything still builds.